In team games, each player row in the tour list shows a "left" value based on that player's own order. A teammate should see the same value the team's score shows. For team players, the left value should use the team's score.

Right now the adapter branches on team mode only for the score label. In team mode it loops over game.getTeams(), finds the team whose players contain p, and sets score from team.getScore(). Otherwise it uses p.getOrder(). The scoreLeft line sits outside that if/else, so it always computes game.getTurnNumber() - p.getOrder(). A team player's row can then pair a team score with a remainder taken from their individual order, and the two numbers disagree.

I'll set scoreLeft inside the team loop as getTurnNumber() minus team.getScore(), right beside the score, before the break. I'll move the existing order-based line, with its comment, into the else branch. That beats computing a shared value after the branch, because the matched team is only in scope inside the loop. One edge case: if no team contains p, neither label gets set, and a recycled holder could show stale text. That probably needs a look. A test should check that in team mode scoreLeft equals turn number minus team score, and in solo mode it still equals turn number minus order.